The suspending download wrapper around DownloadEngine hands the engine an anonymous object that is both a ScopeContext and a delegated Continuation. This is fragile and produces an unchecked-cast warning. The continuation should be adapted through one shared, well-defined path, and the warning should be made explicit.

Today DownloadEngine.download, the suspending wrapper, uses suspendCoroutineUninterceptedOrReturn. Inside it, it builds an inline anonymous object that implements ScopeContext and delegates Continuation<Any?> to the captured continuation. It then passes that object to the callback-style download overload. The cast from the typed continuation to Continuation<Any?> is unchecked, and the warning goes unsuppressed. Every call site that bridges a continuation this way probably builds its own anonymous adapter, so ScopeContext behaviour is duplicated and only implied.

I'll replace the anonymous object with the existing adapter type, P2.c_2.Adapter, and wrap the cast continuation in it. I'll also add @Suppress("UNCHECKED_CAST") on that call so the intent is stated. The name P2.c_2 is unclear. I still need to check that Adapter implements ScopeContext and forwards resumeWith and context to the wrapped continuation, the way the delegation did. A test should check two things: a completed download resumes the caller with the File, and a failure resumes the caller with the exception.